The login screen's Kotlin source does not compile cleanly. There is a leftover import of kotlin.jvm.functions.Function3, and the password field's text is used as if it were non-null when it can be null. We need it to build again without changing how the login form behaves.

Right now moveCursorToEnd reads binding.inputFieldPassword.text and passes text.length straight to setSelection. If inputFieldPassword is a TextInputEditText or EditText, getText is a platform call that Kotlin probably sees as nullable. In that case a direct .length does not compile. The file also imports kotlin.jvm.functions.Function3. That is a JVM-level type Kotlin code should not import directly, and it probably produces an error or warning. Nothing in the parts I'm touching uses it, so I'll drop it.

For the selection, I'll assert non-null with text!!.length. The comment says a tap should put the caret after the last character, and an EditText normally returns an Editable, so I expect a value here. I could use text?.length ?: 0, but that would quietly set the caret to 0 if text were ever missing. If text is ever null, the !! will throw, so that assumption is worth a test. A test should check that after the tap the selection is at the end of the entered text, and that an empty field gives position 0. The other files changing alongside this one still need a look.